In Fast Repeat, tapping an already answered option a second time is not ignored. It records the answer again and advances the round a second time, so one question can skip ahead or cost an extra life. After a question is answered, further taps on it should do nothing.

In the answer adapter, an answered item (item.answer non-null) is rebound by colouring the chosen option and, as the comment says, attaching no click listener. But a recycled or already-bound TextView probably keeps the listener from its earlier unanswered binding. The click handler also never checks whether the item is answered. So a second tap on the same view runs updateAnswer and nextPage again. Non-chosen options on an answered item also keep whatever background the view had before, which is a second recycling leak.

I'm guarding both sides. On rebind of an answered item I clear the listener with setOnClickListener(null) and reset the non-chosen options to bg_fast_repeat_answer. In the click handler I return early when item.answer is already set. Clearing listeners alone would miss taps on a view that hasn't been rebound yet, and the early return covers that case. The test taps answer_1 twice, then idles, and expects the title to read "2/3", not a further page.